The shared helper class behind the scan screens and many views has opaque names: the class itself and its members (i, f, g, h, t0, E0, and so on). Code like the QR preview fragment's teardown is hard to read or review. Give the class and its members descriptive names without changing behaviour.

Right now AppPreviewQrCodeFragment.onDestroy cancels o_2.i, nulls it, shuts down o_2.f, and nulls f, g and h. From startCodeScan, f is the shared single-thread executor, g the BarcodeAnalyzer, h the CodeCamera class and i the submitted future. Nothing in those letters says so, and the same block is repeated in QrCodeFragment. I am renaming the class to ViewHelpers and these fields to scanExecutor, scanAnalyzer, scanCamera and scanTask. The same goes for helpers like t0/u0 (dpToPx/dpToPxFloat) and E0 (loadImage). It is a pure rename. I keep the order and the null-safe calls, so a second destroy still does nothing.

Every caller has to follow the new names. That means both scan fragments, startCodeScan, the ImageView extension, the data-binding classes, SwitchFunction0's keyboard call, and ProductActionClickListener, which keeps x0 for now. I should probably search for any other callers. A test should show that after onDestroy all four scan fields are null and the executor is shut down.